The AWT setup in the dormeNex applet sets label alignment and font styles with bare integers. Examples are setAlignment(1) on the title and "and" labels, and new Font("Dialog", 0, 12) on every label, text field, checkbox and the off-screen graphics. A reader has to remember the AWT constant tables to know that 1 means centered and 0 means plain. The message dialog and the binomial drawing canvas use the same kind of literals, so the package is consistent in its unreadability. Please express these settings with the named AWT constants so the intent is plain. The applet must look and behave exactly as it does now.

Right now jbInit in dormeNex builds its whole UI by hand with a null layout. Each component gets a setBounds rectangle, a white background and a font. Every font is created as new Font("Dialog", 0, 12). That includes label0 through label4, textField1, textField2, the three checkboxes in checkboxGroup1, and the Graphics of the off-screen image in the later drawing code where osg.setFont is called before FontMetrics are read. label0 and label3 are also centered through setAlignment(1). None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own.

The cause is simply the use of raw literals where AWT provides names. In java.awt.Font, PLAIN is 0, so Font.PLAIN is exactly the value passed today. In java.awt.Label, the alignment constants are LEFT = 0, CENTER = 1 and RIGHT = 2, so Label.CENTER is the 1 currently given to setAlignment. The substitution is therefore value-for-value. Nothing in layout, rendering or font metrics can shift. The ascent computed from osg's FontMetrics stays the same, and so does every rectangle.

I could pull a single shared Font field out of the repeated new Font(...) calls, since they are all identical. That is a bigger restructuring than asked for. It would not change behavior even if any component later derives from its font, since Font objects are immutable. It is better kept as a separate cleanup. Wrapping these in a helper method would also go past the request. The narrowest readable fix is to replace each literal in place with the constant, leaving the family name "Dialog" and the size 12 as they are. I am leaving the string family name alone because "Dialog" is already descriptive. Font.DIALOG exists but reads no better.

The only edge case is making sure each literal maps to the right constant family. The 1 in setAlignment is a Label alignment, not a TextField or Component constant, so Label.CENTER is correct. Label is already used as a type here, so java.awt.Label should already be imported, and Font is clearly imported since it is constructed. No new imports should be needed in this file. I should still confirm that by compiling rather than assume it. The String constants for border positions are a different matter. They matter in the message Frame, which adds its label with "Center" and its OK panel with "South". Switching those to BorderLayout.CENTER and BorderLayout.SOUTH does require importing java.awt.BorderLayout there.

The same pass covers the sibling files. In binomialDrawNorm the canvas sets new Font("Dialog", 0, 10), which becomes Font.PLAIN with size 10 unchanged. In message the frame font becomes Font.PLAIN as well. I should probably search the rest of the RVLS package for other setAlignment or Font calls with numeric styles, so the convention ends up uniform, and check each one by hand rather than replacing blindly.

A test would not find a behavioral difference, which is the point. Ideally it pins down that each component's getFont() reports style Font.PLAIN and size 12, that label0 and label3 report getAlignment() equal to Label.CENTER, and that the message frame still lays the text in the center region with the OK button along the bottom. A quick visual check of the applet, where the title stays centered and the controls stay in their rectangles, covers the rest.